In the coupon caching class, the two private helpers that store coupon data are named with "cash" where "cache" is meant: cash_coupon_picture and cash_coupon_four_info. The picture helper also calls its local file and path variables welcomePicture, which appears to be carried over from the welcome-screen class. A reader could easily take this for code that handles money or the launch image. The helpers should be named for caching and their variables for coupon pictures, so the code says what it does. Behaviour, file locations and stored data must not change.

Today the coupon fetch loop builds one map per coupon. For the picture entry it calls cash_coupon_picture with the picture URL and the loop index. When external storage is mounted, that method makes sure the fingerprintPay/coupon_four_picture folder exists. It then opens or creates a file named "cfp" plus the index plus ".jpg", streams the download into it, and returns the absolute path. It returns null if an IOException occurs. After the loop, cash_coupon_four_info writes the whole list into SharedPreferences. The logic works. The problem is that the names mislead the reader.

"cash" is a misspelling of "cache", and in a payment app it is a confusing one. Inside the picture method, the File is called welcomePicture and the returned string welcomePicture_path, although nothing here concerns the welcome image. The WelcomePicture class is probably being cleaned up in the same way, with cache spelled correctly and its PUCTURE constants fixed. Bringing this class into line keeps the two consistent.

I am keeping this to a pure rename. I could also restructure the method while I am in it, for example closing the buffered streams properly instead of setting them to null, or sharing the download-to-file code with the welcome class. Either would change behaviour or widen the scope, and this task is only about names. The helpers become cache_coupon_picture and cache_coupon_four_info, and the locals become couponPicture and couponPicture_path. Every statement keeps its order and effect. The directory name, the "cfp" file naming, the map key built from COUPON_PICTURE_DIR plus the index, and the null-on-failure return all stay the same.

Because both methods are private, the only callers should be the two call sites in the fetch loop of this class, and I update them together. Renaming a method does not touch anything persisted. The SharedPreferences file name constant and the keys written inside the info method do not depend on the method name, so data already stored by earlier runs can still be read. I still need to check the project for any reflection or string lookups of the old names. That is unlikely for private helpers, but a stale reference would only fail at runtime. I also need to confirm that no local in the method already uses the name couponPicture, so the new names do not collide.

A test should pin down that nothing observable changes. With storage mounted, fetching coupons should still produce files named cfp0.jpg, cfp1.jpg and so on under fingerprintPay/coupon_four_picture. Each map should hold the absolute path of its picture under COUPON_PICTURE_DIR plus its index, and a repeat fetch should overwrite the file at the same index. A failed download should still leave a null path, and the SharedPreferences content written after the loop should match what it was before. A clean compile of the class is the main check that both call sites were updated.